Login tests are being added: saved accounts, auto and quick login. Two things in the shared test base get in their way. AccountManager keeps saved accounts in static state, so accounts saved by one test show up in the next one and make results depend on test order. Also, the helper that finds a view the SDK added to the game window exists only in the session tests, so the new login tests cannot use it. Each test should start with no saved accounts, and every test class should be able to look up the SDK's window views.

The base class's setup already resets static SDK state before each test. It clears HLAccountSDK.instance, AbstractChannelInterfaceImpl.userLoginResponse and the real-name callback, then builds a fresh game Activity. It does not touch AccountManager. AccountManager holds the saved account list in a static field, saveAccounts, which outlives the test instance. A login test that logs in as "head01" and then "head02" would leave both accounts for the next test, and the login screen would offer accounts that test never created.

I reset saveAccounts to a new ArrayList by reflection in the same setup. I use reflection because I don't know of a public way to clear the list, and I would rather not add a test-only API to the SDK. Any ReflectiveOperationException gets rethrown as IllegalStateException. If the field is renamed, every test should fail loudly, not run on leftover state. This probably only resets the in-memory list. Whether AccountManager also stores accounts somewhere that survives Robolectric's per-test environment still needs a look.

The window(Class) helper moves from SessionJobsTest into SdkTestBase as a protected method. It reads ShadowWindowManagerImpl's views for the game's WindowManager and returns the first instance of the requested class, or null. SessionJobsTest drops its private copy and the Shadow and ShadowWindowManagerImpl imports it no longer needs. A test should pin down that a fresh test sees no saved accounts even after an earlier test saved some. It should also check that the float view can be found from a class other than SessionJobsTest.